The SourceManager tab exists, but the client does not offer it. Its queries also have nothing to run against. Users cannot list every imported document by source, including documents from hosts they chose to ignore. For each source they should see its share of documents and concept mentions, its tag and, optionally, its average text length. They should be able to page through a source's documents and correct a document's author. They should also be able to ignore or un-ignore a host and purge everything that came from ignored hosts. The tab should work end to end on a real project.

The data class has a per-dataset source summary today. It groups reviews by source and reads each row as source, count, mentions, average length, tag and ignored flag. Then it turns the rows into `Source` objects, with each source's fraction of all documents and all mentions. Nothing in the class touches `unfiltered_document` or edits `ignored_host`. The source manager already calls things like `getNumberOfUnfilteredReviewsFromSource`, so the tab cannot work until these accessors exist. That is also why the client does not add it yet.

For the overview I write one query over `unfiltered_document` instead of over `review`. That way documents from ignored hosts still show up, with their flag set. Mentions are tokens whose node has `is_driver = 0`, counted per `review_id` in a subquery and left-joined on the document id. This assumes an unfiltered document and its analysed review share an id, which the author update also relies on. I exclude the empty source. The text-length average only runs when the caller asks for it, since `CHAR_LENGTH` over every content is the costly part. The dataset method already has the row-to-`Source` loop with the fraction arithmetic, and it is exactly what the new query needs. So I pull that loop out into a shared `readSources` helper rather than copying it. The zero-mentions guard stays. A zero document total cannot occur, because the loop only runs when there are rows.

Paging is 1-based. The offset is `max(0, page-1) * pageSize` and the results are ordered by id, so pages stay stable between calls. Headers and full documents use the same binding so the two lists line up row for row. The header list fills `ReviewHeader` with a constant 0 and two `true` flags. What those mean for unfiltered documents is unclear, so I should check the constructor. The count returns -1 on an SQL error, and the tab already tests `nbReviews >= 0`. In the tab, `page_max` should drop the `Math.max(1, …)` floor so that an empty source reports zero pages rather than one phantom page.

The author update writes to both `unfiltered_document` and `review` and reports whether any row changed. If the second statement fails, the first has already been applied unless the connection is transactional. I note that rather than hide it. Adding an ignored host uses `INSERT IGNORE`, so repeating it does no harm, and removing one is a plain delete. Purging has to go in dependency order. First I delete `driver_relation`, `token`, `sentence`, `review_metadata` and `review_tag` rows for reviews whose source is ignored, while those reviews still exist for the subquery. Then I delete the reviews, and then the unfiltered documents. Whether other tables hang off reviews still needs a look.

Beyond the data layer, the client adds the tab when `TAB_COLLECTOR` is above `RIGHT_INVISIBLE`. Two small helpers come with it: a wrapping cell renderer and a copy-to-clipboard action for URLs.

A test should build a small project from a TSV whose hosts have known counts, plus a row with no URL. It should check that the overview has one entry per host, orders them by count, omits the empty source, and that the fractions add up. Paging should return the right slices in id order, including a short last page. It should also check that ignoring a host sets its flag and un-ignoring clears it, and that purging removes the host's documents and their derived rows while other hosts remain untouched. Finally, an author change should appear in both tables, and an unknown id should report false.